PictureImageLoader still refers to the camera library's image-callback interface and the configured image engine through short, opaque names (f.u.a.a.f.g_2, f.t.b.a.f.a.a_4, method a). Other files are moving to the library's real API names. This loader should use those real names too, so it compiles against the library and is readable.

Today PictureImageLoader implements an interface called f.u.a.a.f.g_2 and overrides a single method a(String, ImageView). That method reads a static engine field, f.t.b.a.f.a.a_4, of type f.u.a.a.b_2. If the engine is non-null, it calls loadImage with the view's context, the url and the view. If the engine is null, nothing loads and the ImageView keeps what it shows. These opaque names don't say what they stand for, and they won't line up with the camerax library's real types now that neighbouring code uses real package names.

I'm switching to com.luck.lib.camerax.listener.ImageCallbackListener and its onLoadImage method. The engine becomes a CameraImageEngine read from CustomCameraConfig.imageEngine. The null guard and the loadImage call don't change. VideoImageLoader gets the identical rename, and other files are also moving their Glide and Kotlin references to real names. A test should pin the null-engine no-op and check that loadImage receives the view's context and the given url.